Several fragments and dialogs, including the capture-result fragment, guard their inputs with helpers named only `j.a` and `j.b`. They show toasts through `com.b.a.h.a` and take a companion marker type `c.e.b.g`. None of these names says what it checks or does. That makes the screens hard to read and review, and risky to edit. The calls should be expressed through the standard, readable Kotlin runtime helpers and the project's named toast utility, consistently in every affected file. The behaviour of each screen should stay exactly as it is.

The capture-result fragment checks its arguments and intermediate values with `j.b(x, "name")` and `j.a(x, "label")`, imported from `c.e.b.j`. It shows the copy toast through `com.b.a.h.a(R.string.copy_success)`. Its Companion has a second constructor that takes a `c.e.b.g` marker. The call pattern makes clear which check each one is. `j.b` receives parameters like `inflater`, `view` and `transResult` along with their names, so it is a parameter null-check. The two-argument `j.a` receives results like the inflated binding, `binding.getRootView()` and the text views, so it is an expression-value null-check. The names themselves carry none of that, and that is the whole problem.

The fix is to state each check with the Kotlin runtime's own names. `j.b` becomes `Intrinsics.checkParameterIsNotNull`, the two-argument `j.a` becomes `Intrinsics.checkExpressionValueIsNotNull`, and the marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The toast call becomes `com.ui.toast.ToastUtils.show`. I could wrap the cryptic names in local aliases instead, but that adds a layer without removing the confusion. I could also drop the checks entirely, but that would change behaviour: a null `transResult` passed to `setResult` would no longer fail at the call. Mapping one-for-one keeps every check in place and keeps the label strings verbatim, such as "binding.tvResultSource" and "FragmentTransCaptureResu…flater, container, false)".

I have to be careful that `j.a` is overloaded by arity. In the dialog fragments' `getBinding()`, the single-argument `j.a(current)` is a plain not-null assertion, so it maps to `Intrinsics.checkNotNull`, not the expression-value check. Those dialogs call through the fully qualified `c.e.b.j`, sometimes with an `(Object)` cast, so the cast just stays. In `ResultDialogFragment`, the unit value `s.a` from `c.s` becomes `Unit.INSTANCE`. The OnTouchListener in this fragment checks `event` with the two-argument form, so it gets the expression-value check even though `event` is a callback parameter. I keep that mapping faithful and don't reinterpret it.

The toast call site in the copy listener keeps its position and argument. I am only renaming the call, not touching the surrounding control flow.

The same cleanup has to land in `TranslateResultFragment`, `ResultDialogFragment`, `VipDialogFragment` and the other files that use these names. If any file is left behind, the project ends up with two vocabularies for the same checks. Once every call site is moved over, I need to search the whole tree for remaining references to `c.e.b`, `c.s` and `com.b.a`. I also need to confirm that the Kotlin stdlib and the `com.ui.toast` toast utility are actually on the compile classpath. That probably holds, but it still needs a look at the build configuration.

A test should pin down that nothing observable moved. After inflation, `onCreateView` returns the binding root. `setResult` hides the source text, shows the destination text and displays `getDst()`. Holding the source-view control switches to the source text and `getSrc()`. The copy button shows the `copy_success` string. Passing null to `setResult` should still throw immediately, with "transResult" named in the failure. A compile of the whole module will catch any site I miss.